The privacy link test only confirms that the privacy page opens and that its web view loads file:///android_asset/privacy.html. It never checks that the bundled asset holds the real privacy statement. The test should also fail if the asset is missing or lacks the actual policy text.

Today privacyLinkOpensPrivacyPage builds a RegisterActivity, clicks btn_privacy, and takes the next HtmlActivity. It checks that the window text includes the title "用户隐私声明" and that the web view's last loaded URL is the privacy.html asset URL. Under Robolectric, the shadow WebView only records the URL and never renders the page. So a missing, empty or placeholder privacy.html would still pass, and the test says nothing about what users will read.

Checking the rendered web view text doesn't work here, so I read the asset directly through page.getAssets().open("privacy.html"). I decode it as UTF-8 because the content is Chinese, and assert that it contains "本应用的隐私政策". Opening the asset can throw an IOException, so the method now declares throws Exception. readAllBytes needs a recent enough JDK on the test runner, which I should probably confirm.